The permission guide's finger animation chain is hard to follow. The animators that move the finger to each switch are passed around under names like slideAnimator, six, seven and eight, which say nothing about what each one does. Someone reading the switch listeners cannot tell which movement leads to which switch without tracing offsets by hand. I want these animators named after the step they perform, consistently in the activity, the guide listener and the per-switch listeners. The animation's behaviour should stay exactly as it is.

Today PermissionHwGuideActivity builds a chain of translation animators for fingerView. The four middle ones are local variables named five, six, seven and eight, and they go into GuideAnimatorListener, which stores the first as slideAnimator and the rest under their numeric names. When the first pair of animations ends, GuideAnimatorListener unchecks switch1 and starts slideAnimator with a Switch2AnimatorListener. That listener checks switch2 and starts six. Switch3AnimatorListener checks switch3 and starts seven. Switch4AnimatorListener checks switch4 and starts eight, then the reset animator. So each animator is really "the move that lands on the next switch", and the last one carries the finger past switch4.

I'll rename the constructor parameters and fields to toSwitch2Animator, toSwitch3Animator, toSwitch4Animator and pastSwitch4Animator, and the matching locals in the activity. The Switch2, Switch3 and Switch4 listeners reach these fields through guideListener chains, so their references have to change in the same step or the project won't compile. I'm keeping resetAnimator, firstAnimator and secondAnimator as they are. They are already descriptive enough, and I want the change to stay a pure rename. Restructuring the nested listener chain into something flatter is tempting, but it would risk changing the timing. That can wait.

Nothing about durations, offsets or call order should shift. The float ranges and the 1000/500 ms durations stay untouched. One thing stands out while I'm in here: the first animator ends at 142 dp but the second starts at 138 dp. That small jump is existing behaviour and is out of scope. A test, if there is one, only needs to check that the switches still get checked in order 2, 3, 4 and that the reset still runs. In practice, compiling and watching the guide once is probably the real check.